The phone-registration login task talks to the second-step activity through numbered static helpers such as access$5400 and access$4300, whose names say nothing about what they do. They are hard to read and easy to break. The task should call clearly named activity members instead: dismissing the register progress, releasing the pending register task, flagging an error, and showing a field error. Behaviour should stay the same.

Right now RegistByPhoneLoginTask dismisses the progress in onCancelled and onPostExecute through access$5400. When that dismissal throws IllegalArgumentException or AndroidRuntimeException, it logs and makes two separate calls, access$4000 and access$4100. In the wrong-captcha branch it sets the error flag through access$4300, and for other errors it calls activity5.showError. I want each of these to be a named call: dismissRegisterProgress() for the dismissal, and a single static clearRegisterTask on the activity that nulls progressDialog and registerTask together. The catch blocks then cannot free one field and forget the other. The captcha branch can simply assign errorShown = true, since the field is reachable.

The error display moves to showFieldError, which I make package-visible and type with ErrorType. I pass null as the type so that only the message appears. Its doc says any type other than the verify-code or password one only shows the message, and the checks use ==, so null probably behaves that way. I still need to confirm nothing in it dereferences the type. I also need to check that dismissRegisterProgress exists on the activity and is reachable from this class. A test should pin down three things: a failing dismissal clears both progressDialog and registerTask, a wrong captcha makes the error visible and sets errorShown, and other error codes show the message without restyling either field.